The video-options key handling and its test compare against bare integers for keys: 50 for M and 1 for Escape. A reader has to know LWJGL's key codes, or trust a comment, to follow the code, and a wrong number would be easy to miss. The key checks and the test inputs should read plainly as the M key and the Escape key.

Right now BugFixGuiHooks bails out unless keyCode equals 50, with only a comment saying that means M. BugFixVideoOptionsGui.func_73869_a treats keyCode 1 as Escape and returns to the parent screen. VideoOptionsTest sends the same literals, 50 with 'm' and 1 with '\u001b', through HostFixture.call. The behaviour is correct, but the meaning lives in the reader's memory of LWJGL's key table. LWJGL already names these codes as Keyboard.KEY_M and Keyboard.KEY_ESCAPE. I'd rather use those than add my own constants in the hook class, which would only duplicate them and could drift out of step. Once the name is used, the comment in the hook is redundant and can go.

The test has to use the same constants. That way the M press still opens BugFixVideoOptionsGui, and Escape still brings back the same GuiVideoSettings instance, as the assertSame checks. Each touched file also needs an import of org.lwjgl.input.Keyboard. Nothing should change in behaviour, since the constants carry the same codes the literals did. The existing assertions are enough to confirm that.